The video preview's player listener, and several retouch and like-animation classes, still call ExoPlayer, Lottie, LiveData and filter methods through one-letter wrapper names such as s(), q() and e(). Readers have to look up what each letter means, and the shared helper file carries a pile of these aliases. I want these call sites to use the libraries' real member names directly, so the code reads plainly. Behaviour must stay exactly the same.

Today PlayerEventListener declares private extensions on SimpleExoPlayer and LottieAnimationView. s(b) sets playWhenReady, q(ms) calls seekTo, and e() calls cancelAnimation. On STATE_READY it cancels the loading animation and swaps the placeholder for the player view. On the ended branch it launches a coroutine in owner.scope that pauses, waits 200 ms, seeks to 0 and resumes. The wrappers add nothing but an indirection with unclear names. Other files do the same: LikeObserver with k()/j(), ImagePageAdapter with h() and s(), ApplyBlurMaskAction with b() and a(), RefreshAfterDeleteCoroutine with m(). The shared retouch alias file also exports public versions of s, q, i, b, R, m, h and OptimiseFilter.b.

I'll inline the real calls (playWhenReady, seekTo, cancelAnimation, playAnimation, pauseAnimation, destroy, deleteImage, reset, value =) and delete the wrappers along with the imports that only they needed. Keeping a few documented aliases would be the milder route, but they're trivial one-liners. Once all callers are gone, removing the public ones entirely means no one else picks them up. I need to grep the whole project for remaining users of i(), b(...) and R() before deleting those, since I'm probably not rewriting every caller here. The set() extension on MutableLiveData stays. A test should pin down the ended-state sequence: pause, a 200 ms delay, seek to 0, play. It should also check that STATE_READY still hides the placeholder and shows the player.